The search screen for posts inside a group misbehaves in several ways. The loading dialog never appears on the first search, because the call that creates it does not show it. When a new search returns nothing, the previous results stay in the list behind the empty view. When a new search does return results, the list can look wrong or flicker, because the adapter is not told correctly what changed. Loading more results reports the wrong range to the adapter. The search box also subscribes on a background thread. Searching should show a spinner, clear stale results and update the list correctly.

The loading-state method creates `LoadingDialog` when `loadingDialog` is null, but the show/dismiss logic sits in the `else` branch. So the first call only builds the dialog, and a first `isLoading = true` never shows the spinner. I'll run the show/dismiss check every time, after the null check. Creating the dialog can stay lazy.

In the results handler, an empty fresh search calls `showEmptyView()` and returns without touching `items`. The old posts stay in the adapter under the empty view. I'll clear `items` and call `notifyDataSetChanged` before showing the empty view. A fresh non-empty search also calls `items.clear()` without telling the adapter. Then `appendPosts` fires a range notification, so the adapter's idea of the list no longer matches the data. A full `notifyDataSetChanged` right after the clear is the simplest correct fix. A `notifyItemRangeRemoved` with the old size would work too, but the full refresh is enough for a fresh result set. An empty load-more page must keep the existing items, so that path stays unchanged.

In `appendPosts`, `from` is captured before the loop, and the code then calls `notifyItemRangeChanged(from, items.size)`. That is the wrong method, because items are being added and not changed. The second argument is also a count, not an end index. I'll use `notifyItemRangeInserted(from, items.size - from)`. Dividers are added along with posts, so the count has to come from the list sizes and not from `posts.size`. The comment example should read count = 4 rather than size = 8.

`RxTextView.textChanges` has to be subscribed on the main thread, because it attaches a listener to the view. Subscribing on `Schedulers.io()` is wrong, so I'll switch it to `AndroidSchedulers.mainThread()`. The debounce already runs on the main scheduler.

Tests should pin down four things. The dialog shows on the first loading call. A new empty search empties `items`. A fresh search replaces the list rather than adding to it. A load-more with two posts after four items reports an insertion at 4 of the right length.